The account presenter and model methods behind the settings and profile-edit screens have misleading names. Uploading an avatar, saving a nickname or gender, logging out, and logging out other devices all call methods named as if they load account detail, summary or balance. Fetching account info calls one named after records. Callers should read as what they actually do, with no behaviour change.

Right now PersonSettingActivity sends the avatar update through loadAccountDetail(params, REQUEST_CODE_1023). The logout confirm dialog calls loadAccountSummary(), and the "logout other devices" dialog calls loadAccountBalance(). getAccountInfo, which fetches with accoutType 1000, goes through loadAccountRecords(params). Under these, AccountDetailModel has updateInfo2, logout2 and logoutOthers2. The names are unclear, and the presenter names point somewhere else entirely. Anyone reading the click handlers has to open the presenter to learn that "summary" means logout. I'll rename the presenter methods after what they do: requestUpdateInfo, requestLogout, requestLogoutOthers. The fetch takes the now-free loadAccountDetail(Map). I'll drop the "2" suffix on the model methods too. That reuse of loadAccountDetail with a different arity is the one trap. A caller I miss that still passes (params, tag) would fail to compile rather than silently fetch, so the compiler catches it.

The bodies stay as they are. The null checks on view and accountModel, showLoading, and the tag passed through to showUpdateInfoSuccess are all unchanged. So this is a pure rename. EditNickNameActivity (tag 1020) and EditSexActivity (tag 1021) also call the update method and must switch. I should search the project for other callers of every old name, and fix the logoutOthers comment that mentions logout2. Any test should pin down that each UI action still reaches the same model call with the same tag.